When I type a colon after INTO in an EXEC SQL statement in an HLASM source file, content assist should offer the host variables that the file declares, such as a DS-defined field. It should do the same in C source for variables declared in the enclosing function. Today this case has no test behind it, so a regression in host-variable proposals would go unnoticed. I want that behaviour checked end to end in the editor for HLASM, and alongside it for C, because picking host variables is a core part of writing embedded SQL.

The test class already has a test that creates an RSE host of system type com.ibm.etools.zos.system, connects its file subsystem, opens a temporary file in the SystemzLpex editor, and deletes the host in a finally block. No test covers the host-variable case after "INTO :". I'll add hostVariableProposalsAfterTheColon using the same pattern. The file is a small assembler source: a CSECT, a HOSTNAME DS CL8 declaration, an EXEC SQL SELECT NAME INTO : line, and END. I place the cursor just past the colon on line 3, which is into.length() + 1, and run the ContentAssistProposal action.

For HLASM the proposals probably depend on the macro/symbol parse, which runs in the background as the MACRO_FILE_JOB job in TPFJobManager. So I open the editor in one syncExec. Then, outside the UI thread, I poll isJobFinished for up to 100 tries of 100 ms each, and only after that do I invoke assist in a second syncExec. The C variant doesn't need this wait, so there everything stays in a single syncExec.

To read the proposals I scan the visible shells for one whose only child is a Table, collect its item texts, and close that shell so it doesn't leak into later tests. In HLASM the proposal text should be exactly ":HOSTNAME", colon included, so I use contains on the list. In the C test the item text format is less certain, so I match "hostname" against the joined string. The assertion message prints the collected list, which makes failures readable. Cleanup closes all editors without saving and deletes the host. Each test gets a distinct host name so it doesn't clash with the existing test's host.